The per-cell fields in the memory session have names such as unitValue, toLoad, validValue, programMethod and endParam that don't say what each field holds, so the memory dump and any code reading cells are hard to follow. The fields should have names that describe their contents, and the dump command must show the same nine rows per cell afterwards.

The dump command builds nine text rows for each block of cells. Row zero is the low byte of the cell offset. Rows one to eight read fields straight off session.cells[offset + i]: six are byte values formatted with UnitMemory.toHexByte, and two are booleans shown as "yy" or "nn". Once the cell class takes clearer names (bank, locked, mark, value, state, lowByte, highByte, readOnly), every reference here must change with it or the file will not compile. I map each old field to its new name in the same row, and I keep the formatting, the separators and the order. A dump taken before the rename and one taken after should then match byte for byte.

I rename the fields rather than add accessor methods or a lookup table. The command already reads the fields directly, and renaming keeps the change mechanical. The rename reaches beyond this file: any other code that reads or writes these cell fields probably needs the same update. It is worth searching the project for the old names. A useful test fills a few cells with distinct known values, both boolean states included, and checks that every row of the dump output is unchanged.